The card screens (the passage-from-clipboard card and the daily YiChan card) each have a "保存" action in the toolbar that should save the shown card to the gallery as a picture. Nothing in the test suite checks that this works, so a regression in saving could go unnoticed. Cover it: tapping "保存" on a laid-out card should leave exactly one new image saved.

Today APassageActivityTest only checks that copied text is split into the card's text views, with the date and signature filled in. YiChanActivityTest only checks the title, body and date format. Neither presses the toolbar's save action. Saving renders the card view into a bitmap and writes it out, probably asynchronously. So a test has to have the view actually laid out, because Robolectric gives views zero size unless something measures them. It also has to wait for the write to finish rather than assert right away. I'll lean on the shared helpers in GalleryTestKit and EffectsTests. GalleryTestKit.readyToPick prepares the gallery, savedImages snapshots what exists, clickText finds "保存" in the toolbar, and awaitSaved returns the files that are new since the snapshot. Comparing against a snapshot instead of counting all files keeps the test independent of anything left behind by earlier tests.

For APassage I'll put text on the clipboard first, idle the main looper for a second so the card is filled, then lay out the root. The expected count is one new image, which pins that a single click produces exactly one file, not zero and not duplicates. YiChan gets the same test, waiting until saveView is visible because its content arrives from the stub server. The imports need tidying for the new java.io.File and Set usage.